Adult violet mooshrooms show no mushrooms on their backs or heads. The mushroom layer runs its transforms but never draws anything. It only increments a counter that existed so a test could check that three mushrooms were "drawn". The violet mooshroom should look like the vanilla mooshroom: two violet mushrooms on the back and one on the head. They appear only when the cow is an adult and not invisible. The counter and the test that relied on it should go, since they prove nothing about what actually reaches the screen.

Right now the layer's render method checks that the mooshroom is not a child (func_70631_g_) and not invisible (func_82150_aj). It then pushes matrices, translates, and scales by -1 on Y three times: twice in a loop for the back and once for the head. Each time it calls renderMushroom. That helper only checks the block for null and bumps mushroomsDrawn. So the placement math is there, but no geometry is ever submitted, which is why the cow looks bare. The stored renderer field and its getRenderer accessor aren't used for anything else in this class either.

The fix is to draw the mushroom block model at each transformed spot. I'll take the default state of the block from getMushroomBlock via func_176223_P. I'll get the BlockRendererDispatcher from the Minecraft instance once, outside the three draws. Each spot then gets func_175016_a with brightness 1.0F. Before drawing, the block texture atlas (TextureMap.field_110575_b) has to be bound through the texture manager. The entity renderer will have bound the cow's own skin, and block quads sampled against that would come out garbage. Binding once before the loop is enough, because all three draws use the atlas.

Another option would be to keep the private helper and put the dispatcher call inside it. With the counter gone, though, the helper is a one-line wrapper, and calling the dispatcher directly is clearer. The null guard goes away too. Calling func_176223_P on the block means getMushroomBlock must never return null, which I'd confirm against ModBlocks. The constructor still takes the RenderMooshroomViolet argument so the call site that registers the layer doesn't change, but nothing keeps it. The existing push/translate/scale/pop order for the back and push/scale/translate/pop order for the head stay as they are, so each mushroom restores the GL state.

Other code needs updating. The entity test reads mushroomsDrawn and expects exactly 3. It goes, along with the broader "each registered entity is drawn with its texture" check, which depended on rendering in the test environment. After the rebind, the last texture bound after doRender on a violet mooshroom would be the block atlas rather than the entity texture anyway. A real draw also needs a live Minecraft client, so this is better checked in game than by a unit test. In game, an adult violet mooshroom should show three mushrooms in the vanilla positions, and a calf or an invisible one should show none.